In quick mode, entering a valid employee code should open the quick test list showing the diagnosis's tests. It should behave the same as quick mode without a code. After the code is accepted, the list should be tied to the running diagnosis.

Today EmpCodeCallback.onSuccess creates a TestListFragment and launches ShowNamedFragment when the fragment is resumed. It passes diagnoViewModel to ShowNamedFragment, but it never binds the list itself to that view model. The class comment says the list reads the activity's DiagnoViewModel on its own. The quick-mode path without a code probably binds the list explicitly, so the two paths likely differ. I'll call testListFragment.bindViewModel(diagnoViewModel) right after constructing the fragment and before scheduling the launch. That way the binding is in place by the time the fragment attaches. I prefer this to having ShowNamedFragment bind it, because that helper is shared. I'll also update the comment so it no longer claims the list finds the view model itself.

The new Robolectric test covers quick mode with the "is_quick_cdp" preference set. It submits a malformed code and checks that nothing is sent, then a mistyped code and checks that the server refuses it and the error shows. For the known code "EMP0204", it should check that the test list opens under the "DIAGNO_TEST_LIST_FRAGMENT" tag and shows the tests.